Two places in the main activity are harder to read than they need to be. The back-key handler keeps its result in a variable named `b`. The push alias/tag callback builds three throwaway locals, `logs`, `logss` and `logsss`, whose only job is to be passed straight to a log call. I want both cleaned up so a reader can follow them at a glance. Behaviour must not change: the same key results, the same log messages and levels, and the same retry logic.

In `onKeyDown`, the result lives in a boolean named `b`. It starts as true and stays true on the KEYCODE_BACK path, which either shows the "press again to exit" toast or calls `moveTaskToBack(true)` once the press comes within 2000 ms of `mExitTime`. For every other key it takes the value of `super.onKeyDown`. The logic is fine and only the name hides what it means. I'm renaming it to `handled` because it is what the method returns and tells Android whether the key was consumed. I'm not reworking the method into early returns. That would make the two branches less obvious side by side, and this is meant to be a pure rename.

In the alias/tag callback, the cases 0, 6002 and default each build a String local whose only use is the next `Log.i` or `Log.e` call. The names escalate from `logs` to `logss` to `logsss`, probably just to avoid clashing in the shared switch scope, and that makes them look related when they are not. Passing the literal, or the `"Failed with errorCode = " + code` concatenation, directly to the log call removes the noise. The levels stay as they are: info for 0 and 6002, error for the default. The 6002 retry through `mHandler.sendMessageDelayed` and `ExampleUtil.isConnected` is left alone. There is no new behaviour to test. The only checks are that back-key handling still works and that the log output is unchanged.